TanimachiCheckTask still builds its launch chain from opaque short-named reactive types such as t9.a_2, ia.n_2, ia.i_2, ia.g_2, ia.d_2 and da.f_2. Other launch tasks are moving to the readable RxJava 3 names, so this one should too. The result should be clearer to read and maintain, and it must behave exactly as it does today: create, then verify, then run the success hook, with a failure hook over the whole chain.

Right now createTask in TanimachiCheckTask returns t9.a_2. It casts verification to TanimachiVerificationImpl and calls TanimachiFactory.create on impl.application. The rest of the chain is built from ia.i_2 with a com.contentful.java.cda.b_2 verifier, then ia.g_2 with b3.m_2, then ia.d_2 with ub.c_2, all wrapped in da.f_2. Nobody can tell what these names mean without chasing them down. From how they are used, they appear to be a Single, a flatMap, a doOnSuccess, a doOnError and a Completable-from-Single wrapper. LoadUserAgentTask and ZenveroSummaryUpdateTask are moving to the RxJava 3 names: they return Completable and use SingleDoOnSuccess, SingleMap and CompletableFromSingle. I'll do the same here.

I'll keep the operators as explicit constructors instead of chaining fluent calls like flatMap and doOnSuccess. That keeps the structure identical to the sibling tasks and easy to compare. The error handler has to stay as the outermost Single wrapper, so it still sees failures from creation, verification and onVerified. I'll update the comment to name SingleDoOnError. The callback objects and the cast stay as they are. The return type changes to Completable, so the LaunchTask base signature and its callers probably need to agree; that still needs a look. A test should check three things: onVerified runs only after a successful verify, ub.c_2 gets errors from every stage, and the returned Completable completes or errors to match.